Several main-screen behaviours have no tests, so a regression in any of them would go unnoticed. The back button should only leave the app when pressed a second time within two seconds; the first press, or one that comes too late, should just show the exit tip. Pulling down to refresh should reload both the homes and the device tiles, then stop the spinner. Tapping a heating tile whose firmware reports version 11 or 31 should fetch that device's detail and open hot-water timing with the right mode, home, device and temperature unit. These behaviours need tests that pin them down.

The main-screen suite already logs a user in, adds homes and devices, starts the main activity and waits for tiles. It does not exercise the back key, pull-to-refresh, or the route a heating tile takes when the firmware version calls for hot-water timing. I want one test for each, plus a few private helpers.

For the back key I send a real key press, down and then up with KEYCODE_BACK, through dispatchKeyEvent, and idle the main looper. I prefer this to calling onBackPressed because whatever the activity overrides, whether key handling or back handling, gets reached the way the phone's button reaches it. The first press should show toast_exit_tip and leave the activity running. The second press has to arrive too late, and here is a trap. Robolectric's clock is paused, and the screen probably compares wall-clock time, so advancing SystemClock would do nothing. I sleep the thread for a little over two seconds. After that, a second toast must appear (the shown-toast count goes to 2) and the activity must still not be finishing. A third, immediate press must finish it. That covers both sides of the two-second window and confirms that a late press resets the timer instead of counting as a second press.

For pull-to-refresh, my first thought is to simulate the gesture with MotionEvents, since the file already uses touch helpers. But SwipeRefreshLayout only completes a pull at the end of an animation that is drawn, and Robolectric does not draw. So I do what the widget itself does at that point: call setRefreshing(true) and invoke the OnRefreshListener. I read the private mListener field by reflection, because the widget has no public getter for its listener. This ties the test to a support-library field name, and I will note why in the helper's comment. To check the reload, I add a second device and a second home on the fake server after the first load. After the pull, the tile names should read Hall, Attic, Add in that order, the home list's adapter should hold two items, and the spinner should be off.

For the hot-water route, I add heating devices through Index/add_eq with de_id 2 and firmware versions "11" and "31". I give the first one program_mode 3 via Index/program_mode, leave the second at its default, and set the home's temper_type to 1 via Index/edit_temper_type. A tap on each tile should fetch the detail asynchronously, so I wait until the shadow activity has a started intent queued, then take it. I assert that it targets HotWaterTimingActivity and carries the mode in the int extra "model" and as the string "program_mode", plus the home's a_id, the device's eq_id, and unit_temp equal to unit_temp_f. Using two devices with different modes shows that the mode comes from each device's own detail and is not a constant. The Fahrenheit unit shows that the home's temperature setting is carried through.

Alongside this, the detail-screen suite should cover the related version-20 case. There, the heating detail screen hides the single timer row, shows separate heating and hot-water rows, and the hot-water row opens the same timing screen with the Celsius unit. That keeps both entry points into hot-water timing pinned down.

The new imports are Intent, KeyEvent, SwipeRefreshLayout, HotWaterTimingActivity and java.lang.reflect.Field. Nothing in the existing helpers needs to change.